Screens, bindings and actions reach straight into view model fields such as the search keyword, error message, state and data. The view models should keep that state to themselves and offer read access instead, so their internals can change without breaking every caller, while behaviour stays exactly as it is.

ViewModelAction reads and writes ServiceViewModel's searchKeyword field directly. The load-more branch logs the keyword's value joined with "load more sinceId=", and the default branch sets the keyword to an empty string before launching ServiceListContinuation with an ActionCallback of code 17. The same direct field access appears in other actions and data-binding classes, for KeywordSearchViewModel, PostViewModel and others. That ties every caller to the field layout of each view model. The fix is to route all access through accessors. Keeping the fields public and only documenting them would leave that coupling in place.

Every call site has to move at the same time, because a field that becomes private breaks any access that is left behind. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. The accessor must return the same LiveData instance each time. Otherwise setValue("") would change a copy, and observers registered through updateLiveDataRegistration would lose track of it. Tests should check two things: load more logs the current keyword, and the reset branch leaves the keyword empty before launch, with the same callback code as before.